When the product pane is asked for a page past the end of the list, it starts at the first item but does not show just one page of up to 30 items. The current page it keeps also stays stale. It should show a proper first page and keep the page number in step.

Today showData sorts flowCellList and computes firstIndex and toIndex for the requested page. When firstIndex ends up greater than toIndex, meaning the page is past the end, it resets firstIndex to 0 and calls pageBean.setCurPage(1). It leaves toIndex at whatever it was computed to be, which is probably clamped to the list size. That would make the subList of pageDatas run from the start to the end of the list rather than covering one page. The curPane field also keeps the stale value, because the parameter shadows it and the doc comment says the field is not changed. The display then says page 1 while the controller's own state still holds the old page.

The existing comment already says an out-of-range page falls back to page 1, so I keep that behaviour rather than snapping to the last page. I recompute toIndex as the smaller of pagesSize and pageDatas.size(), so a short list still works. I also set this.curPane to 1 alongside pageBean, and I update the doc comment to say the field is reset only in this case.

A test should use 65 products, request a page well past the end, and check three things: the slice holds indexes 0 to 30, pageBean reports page 1, and curPane is 1. It should also check that an empty list still gives an empty first page.